ForgotPasswordActivity leans on an opaque helper class `e`, calling terse methods `g0` and `d0` to supply fallback text for nullable error keys and response messages. Nobody can tell what those calls do from reading them. The fallback handling should use a clearly named, shared project utility, the way other screens are moving to.

Today, when the ViewModel emits a KeyArgument, the activity shows `e.g0(arg.key)` in an error dialog. On a BaseResponse it shows `e.d0(data.message, getString(R.string.forgot_password_success_msg))` in an alert, and that call probably means "message, or this fallback if null". The names say nothing about this, and the import from `d.f.a.c.c.q` links this screen to an unclear package. Other screens such as LoginActivity, StaticPageFragment and the messaging service are switching the same patterns to `CommonUtils.orDefault` and `orFalse`, so I'll use `CommonUtils.orDefault` here too for consistency.

The single-argument form has to keep the old behaviour for a null key. Elsewhere `g0` was called with explicit `null, 1` defaults, so I should check that `orDefault(String?)` gives the same empty-string fallback. The two-argument form should return the provided default only when the message is null. A test should pin down both: a null message shows the success string, and a null key shows no stray "null" text. The `j.r.r_2` import looks unrelated, and I'll leave it alone.